In TextSeparator's painting code, the local variable that holds the caption as it is actually drawn is called `text1`. The name says nothing about its purpose. It is easy to confuse with the `text` field. A reader has to trace the truncation logic to learn that it holds the possibly shortened caption with trailing dots. Give the variable a descriptive name so the paint routine is easier to read and maintain. Rendering, truncation and line drawing must stay exactly as they are.

The paint code starts with a copy of `text`. When the caption would run past the right edge minus `endOffset`, it replaces the copy with a substring. The number of characters dropped is estimated from the overflow divided by the width of "A", with room left for three dots, and then the dots are appended. The code draws that string at `offset` and then uses its measured width to decide where the top line of both frames resumes after the caption. So this variable is the caption as it appears on screen, and it is also the basis for the line geometry. The name `text1` hides both roles and sits right next to `text`, which invites mixing them up, for example measuring the untruncated `text` when drawing the lines.

I will rename it to `shownText`, which says exactly what it holds. I considered a bigger cleanup, such as pulling the truncation into a helper or computing the displayed width once. That would change the structure and possibly the behaviour, and the goal here is readability only. So I keep the same assignments, the same substring bounds with the `Math.max(0, …)` clamp, the same dot loop and the same draw calls.

Every use has to change: the initial copy, the substring assignment, the dot-appending loop, the `drawString` call, and both `stringWidth` calls that set where the outer and inner top lines begin. Missing one would not compile, so the compiler catches mistakes. The variable is local, so nothing outside this method depends on it. A test can render a separator with a short caption and with an overlong one. It should check that the output is unchanged, including the ellipsis and the line start positions.